The picker callback that records pregnancy answers, along with several sibling picker and request classes, uses meaningless parameter names such as paramString, index, choise, paramInt, paramt and i. Readers cannot tell what the picker's two integers mean or what each request argument carries. Rename these parameters to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

PregnancyInputCallback's onSelected takes the chosen wheel value as paramString. It echoes that value into the chat list as a user bubble. Then, depending on questionType, it stores the value in sendQuestion.pregnantNum or gnantNum and picks message 1004 or 1007. The constructor's index and choise are passed straight to ItemPickerBase, so they are probably the range of values the picker offers, which is why startValue and endValue read right. I should confirm that against ItemPickerBase before settling on the names. RecordValuePicker has the same constructor shape and should use the same names. The request subclasses pass their arguments through to FastJsonRequest, so method, url, clazz, listener and errorListener fit there.

This is a rename only. Parameters are local to each method, and callers pass arguments by position, so no call site has to change. I am keeping the odd questionType string "2131493143" and the gnantNum field as they are, because changing them would change behaviour or reach into other classes. A test only needs to show the same outcomes as before: a "0" answer to that question sends 1004, any other answer sends 1007, and the other question type always sends 1004.